The ad and list screens call helpers with names that carry no meaning. Device-id lookup, the AdMob and Facebook click counters, the database references and the video model all sit behind short opaque class and method names, so every screen is hard to read and easy to get wrong. This screen also builds its ad requests differently from HomeDetail and MoreApp. I want every screen to use readable, consistent names for these helpers and one way of building requests, with no change in behaviour: same click caps, same logging, same list contents.

Right now this activity uses one helper class, `ais`, for almost everything. `ais.c(this)` returns the user or device id. The one-argument `ais.a(ctx)` reads the AdMob click count, and the two-argument `ais.a(ctx, n)` writes it. `ais.b` does the same pair of jobs for the Facebook count. `ais.h` is the root under which each click is logged per user, `ais.g` is the root where category and more_apps data live, and `ais.f` is the URL passed to the IP request. The list model is `aix`, which has `getUrl`/`getTitle`. Nothing in those names says any of this. The only way to tell a read from a write is to count arguments, and that is how mistakes slip in.

The fix is a pure rename, and I'm doing it across every screen at once. `ais` becomes `AdPrefs`. Its overloaded `a` and `b` split into `getClickCount`/`setClickCount` and `getFbClickCount`/`setFbClickCount`, so a read and a write look different at the call site. `c` becomes `getDeviceId`. The static fields become `analyticsTracker`, `appAnalytics` and `ipUrl`, and `aix` becomes `FavouriteItem`. I could add thin wrapper methods with good names and keep the old ones, but that leaves two vocabularies for the same thing. ExitActivity, MoreApp and HomeDetail use the same helpers, so a partial rename would not compile anyway. The other short names in those screens (`aiw`, `aiv`, `air`, `aio`) get meaningful names in the same pass, and comments that mention `ais.h` or `ais.a` need updating to match.

There is one non-rename edit. Here and in ExitActivity, the ad request is built with `new AdRequest.Builder().build()`, while HomeDetail and MoreApp call `.a()` on the same builder. I'm switching to `.a()` so every screen builds requests the same way. I should check that this is the builder method the project actually resolves.

Behaviour has to stay identical, so I'm careful with the conditions. The AdMob gate is still `clickCount < 5`, and `onAdClosed` still re-reads the count before requesting again. The Facebook gate is still `fbClickCount < 5`, read through the separate Facebook getter. The search-button and item-click paths still read both counts and still give AdMob priority. The click handlers still read, add one, write back, and then push a new child under `userId`. When I split the overloads, the risk is swapping a get for a set or mixing the AdMob and Facebook counters, so each call site needs checking against its argument count.

`FavouriteItem` is loaded with `dataSnapshot.a(FavouriteItem.class)`. Renaming the class should not affect how snapshot fields map onto it, as long as the getters and setters keep their names. That needs a look in the model class itself. `Integer.parseInt(dataSnapshot.c())` is untouched, and so is the handling of null entries in the list. `ItemAdapter` keeps the same list instance, now typed `ArrayList<FavouriteItem>`.

For verification, the whole project must compile with no leftover references to the old names. The storage behind `getClickCount`/`setClickCount` and `getFbClickCount`/`setFbClickCount` must stay the same, so counts saved before the rename are still read afterwards. That probably means the preference keys are unchanged, and I'll confirm it. A test should pin down that set then get round-trips, that the two counters stay independent, and that a category snapshot still produces an item with the same url and title.